The visitor login marks the app as signed in as a visitor even when the login request fails, so later screens treat a failed attempt as a real visitor session. Separately, the welcome page's auto-slide thread spins without pause whenever sliding is off. Both should stop.

Right now `visitorLogin` sets `MApplication.isVisitorLogin = true` before the request goes out. A server error, or a reply missing one of the keys read into `SPUtils`, leaves the user on this screen with the flag still on. Clearing it in every failure branch would mean touching several paths and missing one later. I'd rather set it in the success handler, after all the stored values are written and just before starting `FirstPageActivity`. A `JSONException` thrown by a missing key then leaves the flag false. Values already stored stay stored, as before. A test should check that a failed or incomplete visitor login leaves the flag false and that a good one sets it. Since the flag is static, the test has to reset it between cases.

The slide thread loops with `while (true)`, but `Thread.sleep(1000)` only runs inside `if (isSlide)`. When sliding is off, the loop never waits and busy-spins a core. Putting the sleep at the top of every pass fixes that. While `isSlide` is set, `timeCount` still advances once per second and the page still turns at 3.